The presenters for orders, friends, the current plan and upgrades call library helpers through single-letter names such as Schedulers.b(), Intrinsics.a and Intrinsics.b. It is unclear what these do, and they probably do not match the libraries' real APIs. They should use the libraries' descriptive calls, so readers can see where each request runs and what is null-checked.

In OrdersPresenter, the order request subscribes on Schedulers.b(). It already observes on AndroidSchedulers.mainThread(), so one chain mixes a named call with a single-letter one. The null check on data.orders uses Intrinsics.a, and the constructor check on upgradeApiService uses Intrinsics.b. The intent is clear from context: run the request on the IO scheduler, check a returned value for null, and check a constructor parameter for null. I plan to name them Schedulers.io(), Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. I will not wrap them in a local helper, because the file already calls the library by name elsewhere.

The same renaming is needed in FriendsPresenter, CurrentPlanPresenter, UpgradePresenter and FriendsViewModel. There, AndroidSchedulers.a() becomes mainThread(), StringsKt.a becomes equals, and LiveData and disposable calls become postValue and add. Behaviour should not change. pageNumber is still read when the request is built, and view.showOrders still gets only this page's orders. A test should pin down two things: a null service passed to the constructor fails with the parameter name, and the list request runs off the main thread with delivery on it.